The list adapters refer to the same shared helpers under different names. Theme settings are reached as StyleManager in some adapters and StyleHolder in others. Screen scaling comes from ScaleUtils in some and DisplayUtils in others. Image loading, view recycling and the row view holders also have names that no longer fit how the code is organised. This makes the adapters hard to read side by side and easy to wire to the wrong class. The reward list adapter should use the same single set of names and packages as the other adapters. Its rendering and behaviour must stay exactly as they are.

The reward list adapter builds rows of up to four campaign tiles, with an optional special-offer image on top. It gets its theme colours from StyleManager.themeStyle: the reward, reward-check, text and card-border colours, each compared against its DEFAULT_* value. It loads icons through ImageDownloader.download with the false flag. It scales text sizes with ScaleUtils.getInverseOfScale. It caches child views in a RewardViewHolder. On teardown it walks recyclableViews through RecycleUtils.recursiveRecycle. None of this is broken. The problem is that the neighbouring adapters reach the same concepts through other names. The offer list adapter uses StyleHolder, and the campaign and coupon adapters use DisplayUtils where this one uses ScaleUtils.

The project is settling on one vocabulary for these helpers. Theme state lives in StylerSettings under a design package. Scaling lives in DisplayUtil. Image fetching is ImageLoader, and view teardown is ViewUtils. Row holders move into cores.view.item with names that describe what they hold, so this adapter's four-tile holder becomes MultiCampaignHolder. The other adapters move to the same names, so this file has to follow or it stops compiling once the old classes are gone.

I want this to be a pure rename at every call site, with no restructuring. I could merge the three near-identical colour branches into a helper, or fold the repeated ImageDownloader blocks for the four tiles into a loop. That would mix a behavioural risk into what should be a mechanical move. So the comparisons against DEFAULT_REWARD_THEME, DEFAULT_REWARD_CHECK_THEME, DEFAULT_TEXT_THEME and DEFAULT_THEME stay exactly as written. So do the fallback strings "#ffeb4f23", "#ff007aff" and "#ff355b07", the 0xff7bb833 border fallback, and the (int) truncation of textSize times the inverse scale. Each download call keeps its URL, target view and false argument.

The assumption that needs checking is that every renamed class keeps the members this file touches. StylerSettings.themeStyle must expose rewardThemeColor, rewardCheckThemeColor, textThemeColor and themeColor with the same DEFAULT_* fields. The offer adapter previously read StyleHolder, so I should confirm both old classes really point at the same theme state. If they don't, unifying them could change colours there, though probably not here. ImageLoader.download must keep its (String, ImageView, boolean) shape. DisplayUtil.getInverseOfScale must take a Context and return the same value ScaleUtils did. MultiCampaignHolder must carry every field the adapter assigns and resets. Those include dimRootLl1, specialIv, specialRewardTv, topLayout, rootLayout1 through rootLayout4 and campaignIcon1 through campaignIcon4, plus the rest wired up after MakeItemListView.

One cast needs care. In the recycled branch the adapter casts convertView.getTag() to the holder type. All rows this adapter creates are tagged with the new holder, so the cast is consistent within the file. Any other code that reads these tags and casts to the old holder name still needs a look. The cleanup path in the recycle method keeps its null check and clears the list as before. Only the utility it calls changes.

Beyond compiling, a test should confirm that theme colour strings come out identical for both default and customised themes. It should check that text sizes in pixels match for a given scale, for example 32 at an inverse scale of 0.75 giving 24. It should also check that a recycled row still has its dim overlay hidden before binding. A quick check that recycling the adapter releases every view in recyclableViews would cover the teardown path.